After a resume is deleted from the profile edit screen, the tests only check that the resume layout is hidden. They do not check that the old file name and upload date are really gone. The profile-picture dialog is also dismissed before the picture has loaded. These tests should cover what the user actually sees, so stale content or an empty image preview is caught.

Today the resume-deletion test confirms the "Your resume is now deleted" toast, checks that resumeLayout is View.GONE and addResume is visible, and checks that the backend user no longer has a "Resume" field. A GONE container could still hold the old file name "AshaRao_Resume.pdf" and the "Uploaded on" line. That is only harmless while the container stays hidden. I want to assert that shownText returns null for both strings. I am assuming shownText already ignores views that are not visible, which still needs a look, so that the assertion means "not displayed" and not "not in the tree".

In the profile-picture test, the dialog opens with editDialog GONE and is closed through back right away. Nothing checks that the preview ImageView (R.id.picture) ever gets an image, and the picture probably loads asynchronously. I will use the existing await helper until getDrawable() is non-null, rather than asserting at once, which would be flaky. This pins down that tapping the profile picture really shows it before the test moves on to the edit flow. Only one new import, assertNull, is needed.